Opening My Images crashes when external storage is unavailable or the images folder cannot be listed. Instead, the screen should open, show the "No SDCARD Found" error toast where it applies, and display the empty-gallery placeholder. The app should degrade gracefully rather than crash.

The activity checks `file.isDirectory()` and then indexes `listFile.length` straight from `file.listFiles()`. `listFiles()` returns null when the directory cannot be read, so that would throw. When storage is not mounted, `file` is probably never assigned, so `isDirectory()` would be called on null. The grid adapter's `getCount()` returns `filepath.length`. If listing is skipped, `filepath` probably stays null and the grid crashes when it asks for its count. I guard `file` against null, treat a null listing as an empty array so the existing loop and placeholder logic still run, and make `getCount()` return 0 for a null `filepath`. That is smaller than restructuring the storage branch, and it keeps the tap index tied to the listing order.

A test should set external storage to unmounted and start the activity. It should then confirm that the "Error! No SDCARD Found!" toast appears and that `R.id.l1` is visible.